On the change-avatar screen, tapping the "take photo" option fires the system camera intent straight away. The app never checks or requests the CAMERA permission first. On devices where the camera permission is a runtime permission, the capture can fail or the app can misbehave. The camera option should first ask for the camera permission and open the camera only once it has been granted. Picking from the album should keep working as it does now. The Mine screen test should prove both halves of this: no capture intent before the grant, and a capture intent after it.

Right now `onViewClick` in `UploadHeadImgActivity` makes the temp file. On `tv_camera` it builds an `ACTION_IMAGE_CAPTURE` intent with `FLAG_GRANT_WRITE_URI_PERMISSION` and a FileProvider `EXTRA_OUTPUT`, then calls `startActivityForResult` with `REQUEST_CAMERA`. Nothing in that path looks at whether CAMERA is granted, so the capture is fired blindly. The album branch needs no runtime permission and can stay as it is.

I'll move the capture into its own method and guard it with `EasyPermissions.hasPermissions`. When CAMERA is missing, it requests it with the `need_permission` string as rationale and returns. I'll annotate the method with `@AfterPermissionGranted(REQUEST_CAMERA)` so EasyPermissions runs it again after the grant. That way I don't have to write a second launch path in a result callback. Reusing `REQUEST_CAMERA` as the permission request code is fine, because permission results and activity results come through separate callbacks. For the annotation to fire, the activity has to override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult`. `mTempFile` is still created in `onViewClick` before the check, so it exists when the method runs again after the grant. A denial just leaves the user on the screen with no capture.

The test in MineTest should click `tv_camera` and read `getLastRequestedPermission` from the shadow activity. It should assert that exactly CAMERA was requested, and that the next started-for-result intent is not an image capture. Then it grants CAMERA on the application shadow, calls `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, and asserts that the next started intent's action is now `ACTION_IMAGE_CAPTURE`. After that the existing album flow continues unchanged. The Robolectric grant has to come before the callback, because EasyPermissions probably checks the permission again before it invokes the annotated method.